Several names in the pairing and vehicle-info code don't say what the things are. The wizard view model's progress tracker is called `eventDispatcher`, the VEI engine is held as a "repository", and the RAS subscription id is called a "pending token". These misleading names should be replaced with ones that match what each thing holds, so readers aren't misled. Behavior must not change.

`WizardViewModel` exposes a lazily created `ProgressTracker` (a `PairingStateProvider`) under the name `eventDispatcher`. This fragment reads `liveProgress` from it to drive `stepProgressBar` and reads `totalSteps` to set the bar's maximum. Meanwhile the activity and the view model call `advance` with milestones. The name suggests an event bus, but the type is a progress tracker. So I'm renaming the property to `progressTracker`, which is the name of its declared type. In this fragment that means only the two accessors change. The observer still uses `viewLifecycleOwner`, and `setMax` still runs before the view is returned.

The rename needs to reach every reference. That includes `WizardActivity`'s two `advance` calls, the view model's own calls, and its KDoc that links to the property. Comments there also name `getOperationId`, which is also what the 204 branch calls. I'll align both with `runPairing`, though the function definition itself still needs a look. In the same pass I'm renaming `veiRepository` to `veiEngine` and `pendingToken` to `subscriptionId`, including the debug log text. These are pure renames, so compiling is the main check. A quick run of pairing progress and subscription open/close should confirm nothing shifted.